In the class that builds the callService request, the object holding serviceName, transNo and args is named as if it were a status query. That name misleads anyone reading the code. Give it a name that matches what it builds, with no change to the request that is sent.

In CallService the request builder puts device_uuid and auth on the outer jsonObject. It then builds a nested object with serviceName, an empty transNo and args, and puts it under the "callService" key. That nested object is called getStatusObject, which looks copied from a status request and says nothing true about its role. A null jsonArgs is still swapped for an empty JSONObject so that "args" is always present. I'm renaming the local to callServiceObject so it matches the key it ends up under. I'm keeping it a local rather than inlining the puts, because the null-args fallback sits between them and reads more clearly this way.

This is a local rename only, so the JSON keys, the values and the catch-all exception handling all stay the same. The same kind of naming cleanup is happening in the sibling classes. A test, if one exists, should confirm that the payload still has "callService" with serviceName, transNo set to "", and args set to {} when jsonArgs is null.